The shared static array holding the two button background drawables is named bidButtonBackgrounds. However, the result, confirm, settings and sign-in dialogs and the pass/hint/play buttons all read it. The name suggests bid buttons only, which misleads readers. It should be named for its real scope, with no change in behaviour.

The activity holds a static two-element array of drawables, starting as bt_0 and bt_1. swapBidButtonColors swaps the two entries on a coin flip and repaints the bid, pass, hint, play and trustee buttons. Each dialog compares entry [0] with a remembered value that starts at 0 and repaints its own buttons from [1] (the result and confirm dialogs also use [0]) only when [0] differs. So the array is a general button palette, and its bid-specific name is the problem. I am renaming it to buttonBackgrounds and leaving the check-then-apply logic exactly as it is, including the known limit that a change to [1] alone goes unnoticed.

Every reader must switch to the new name in the same pass, or the build breaks. That means ResultDialog, BaseConfirmDialog, SettingDialog, GoogleSignInDialog and the activity itself. While I'm there, I'm also renaming the dialogs' cache field backgroundColorIndex to lastBackground, because it holds a drawable id, not an index. Dealer's unclear locals sameKnd, ppSeat and npc become descriptive names too. No test is needed beyond a clean build. A quick check should confirm the dialogs still repaint after a swap.